The timezone screen still builds its home API client from an outdated set of dependencies (getDataModel, getApiClient). It also starts its home loader through an unclear, cryptically named call. It should use the same cache, request queue and readable loader API as the other home settings screens. That keeps the screens consistent and keeps them working as the shared plumbing changes.

Right now TimezoneActivity creates its HomeApiClient from getSession(), getDataModel() and getApp().getApiClient(). The sibling activities are moving to getSession(), getCache2() and getApp().getRequestQueue(), so this screen is the odd one out. It probably talks to a different store than the screens that read getCache2(). The loader in loadHomeObservable is started with c.n.a.a.c(this).d(0, null, new HomeLoader(this){...}). Those names are unclear, but the other screens replace the same pattern with androidx.loader.app.LoaderManager.getInstance(this).initLoader(0, null, ...). I'll do the same here and keep loader id 0 and the null args.

The anonymous HomeLoader subclass stays as it is. Only its first delivery with a non-empty time zone jumps there without animation; later deliveries count as remote changes. initLoader reuses an existing loader with the same id, so that first-delivery logic should hold across configuration changes. Any getDataModel or getApiClient accessors left elsewhere still need a look. A test should check that the first non-empty delivery selects the zone without animation and that later ones animate. It should also check that requests go through the request queue.